Text meant to use the medium font renders at the 36-size large font, so medium labels look oversized. Also, leaving the level select screen back to the intro keeps the old level select screen alive. Both should behave properly: a real 24-size medium font, and no stale level select screen left behind.

In the font setup, largeFont is generated at size 36. The parameter is then set to size 24 with the same glyph set, but no font is made from it: mediumFont is simply assigned largeFont. I generate a new font from that 24-size parameter and assign it to mediumFont. Making a separate font is cheap, and it is what the size setting was plainly meant for. Because mediumFont becomes its own object, anything that disposes fonts probably needs to release it separately. That still needs a look.

In the screen-event listener, code 2 calls showIntro() and leaves levelSelectScreen in place, so its resources and state persist. Before showIntro() I dispose levelSelectScreen and set it to null, so the next visit should build a fresh one. I still need to check that the code opening the level select creates it when the field is null, and that nothing else reads the field after the intro starts. Tests should pin down that mediumFont is not the same object as largeFont, and that after code 2 levelSelectScreen is null and the intro is shown.